Several domain models in the data layer use field names that don't match what they hold. A payment package's discount label and amount sit under generic names. A coupon response's invitation flag is presented as something else. The invite-code request renames its field on the way out. Podcast series and episodes have fields that cross over: an episode's order is filled from the server's version. Readers have to rely on mapper comments to know what each field really means. I want each domain field named after the server value it carries, so the mappers read one-to-one and this class of mix-up goes away.

The mappers copy values correctly, but under misleading names. In PaymentPackageDto.toDomain, PkgBodyDescription gets packageDiscount as title and discountValue as extra, and a fixed Pair(1, BillingPeriodType.Month) goes into billingPeriod. CouponApplyResponseDto.toDomain puts isInvitation into isCouponExchange. ConfirmInviteCodeRequest.toDto sends code as inviteCode. In the podcast mapper, an episode's sequence comes from the DTO's order, its order comes from version, and icon, progress and unitName are blank defaults whose names hide what they stand for. The only thing holding this together is doc comments that warn about the crossings. The cause is naming drift between the domain and the wire, not wrong values.

I'll rename the domain fields to match their sources rather than add more comments or adapter getters, because renaming makes every mapper assignment same-name to same-name. The renames are: PkgBodyDescription to packageDiscount and discountValue, the package field to subBillingPeriod, CouponApplyResponse to isInvitation, ConfirmInviteCodeRequestDto's parameter to code, and the podcast fields to episodeCount, order, version, seriesTitle, unlocked, oldVersion and fileName. Once the names speak for themselves, the explanatory comments about crossings can go or shrink.

The values mapped stay the same, including the fixed Pair(1, BillingPeriodType.Month) and the zero or blank defaults. Every use of the old names in view models and UI has to move with the renames. The compiler will catch those, but the edits are in other files. The riskiest point is ConfirmInviteCodeRequestDto: renaming its property could change the JSON key the server receives. I still need to check its serialization annotation so the wire name stays whatever the backend expects. Tests should pin that each domain field equals its same-named DTO field, including the null-to-default cases, and that the invite-code request serializes under the unchanged key.